When the record post fails with an HTTP error such as 404, the first step screen does not tell the user as the second screen does: its progress dialog can stay up and no failure toast may appear. Both step screens should dismiss the dialog, show "Request failed with response code:" plus the code, and keep the filled form. The round-trip test should cover both screens, not only Main2Activity.

The refused-or-failed test today launches only Main2Activity. It fills the inspection step and expects "UserID is required" with the form kept. Then it points RetroInstance.BASE_URL at a missing path and expects the 404 toast with the remark still "sealed". MainActivity's response handling has no branch for an unsuccessful response, so on a 404 the progress dialog is probably never dismissed and no toast is shown. The fix there is an else branch that calls ProgressHelper.dismissDialog() and shows the same "Request failed with response code:" toast. I am not copying that code into a shared helper, so the two screens stay parallel.

To pin this down, I run the test body once per screen in SCREENS, probably the same set StepScreensTest loops over. The second half of each pass leaves BASE_URL pointing at "missing/", so each iteration must reset it to server.url() first. Otherwise the second screen would get the 404 where it should get the refusal. After the 404 I also assert that ProgressHelper.isDialogVisible() is false. The toast text alone would not show that the dialog went away, and a dialog left up is the symptom here. The form checks stay the same for both screens. The typeId4 preference key and state saved across recreation are separate fixes with their own test.